The profile screen's Compose previews no longer build. Its preview parameter provider still builds profile states, avatar items, member cards, achievement items and achievements using parameter names the models no longer have, so the module fails to compile and nobody can render the profile previews in the IDE. The previews should build again and show the same four cases as before: a populated profile, a member-card profile whose achievements failed to load, a loading screen, and a generic error alert. No new preview cases or content are needed.

The provider builds four ProfileViewState values. The first two pass a ProfileConfigUI.defaultPreview copy with a custom item list. One has an avatar, separators, achievements, an email attribute and a log-out button. The other has a member card, achievements in an error state, the email attribute and the button. The third is a bare loading state, and the fourth carries a ViewAlert.Message.Generic. Every constructor call except UIText.DynamicString uses named arguments, so each rename in the models breaks the call outright. Nothing silently shifts position.

The cause is model renames made elsewhere. The new domain Achievement, now in its own achievement package, takes id, title, description and imageUrl, so the name and icon arguments here are stale. The sibling AchievementsPreviewParameterProvider now builds AchievementsItem with achievementsConfigUI and error, not configUI and errorMessage. I follow that so the two providers agree. For ProfileViewState, ProfileConfigUI, AvatarItem and MemberCard, I need to confirm the current names in their definitions. As I read them, the state probably takes configUI and isLoading and has no isLoggedIn. The config copy probably takes profileItems. AvatarItem probably takes configUI and url. MemberCard probably takes configUI, avatarUrl, name and number. The legacy view model's achievements item uses loading and error, which matches what I pass to AchievementsItem here.

I could instead rename the model parameters back so this file stays untouched. But the production code and the other preview provider already use the new names. Reverting would break more callers than it fixes. Previews are consumers, so they adapt. I also keep each value's data the same: the example URLs, "John Doe", "123456789", the two sample achievements, and the "Error loading achievements" message. That way the rendered previews look as they did. The only removal is isLoggedIn, which probably no longer exists on ProfileViewState. That needs checking, because if the field still exists with a default other than false, the first two previews would change meaning.

For edge cases, the third and fourth states set only configUI and one of isLoading or viewAlert. They lean on defaults for everything else, so I should check that ProfileViewState still defaults its remaining fields. Otherwise those calls fail too. The member card's number is a string, so the literal carries over unchanged. The Achievement import may need to point at the new domain package, and I should check the imports at the top of the file. Other previews likely have the same drift, such as the date-of-birth provider, which now builds its state with configUI. Any file that still calls the removed getter-style functions on ProfileViewModelLegacy, like getAvatarUrl or getNavigator, will need the property names instead. Those are separate files, but the build only turns green once all of them are fixed.

The main check is that the module compiles with previews included. A small unit test could go further. It would iterate ProfileViewStateProvider().values and assert four states. It would check that the first two carry non-empty profileItems, that the second's AchievementsItem has a non-null error and loading false, that the third has isLoading true, and that the fourth has a non-null viewAlert. That pins down both the construction and the four cases the previews are meant to show.